Rename the day-hour variables in the activity's create routine. They are called `_timr` and `_timn`, which say nothing about their job. They hold the hour the day background starts and the hour it ends, which are read from and written back to visit.txt. They should carry names that say so. This matches the service, where the same values are also being given readable names. Behaviour must not change.

In `_activity_create`, two locals default to 6 and 18. If visit.txt exists in the default external directory, they are overwritten with entries 2 and 3 of the list read from it. Then a new list is built: screen width, screen height, the two hours, image width, height, top and so on. That order matches the comment describing visit.txt. The names `_timr` and `_timn` are opaque. Only that comment and the list positions tell a reader they mean day start and day end. The service is moving to `_daystart` and `_dayend` for the same concept, and the tests now read `wallpaperservice._daystart` and `_dayend`. So I use those same names here, letting one search follow the value from activity to file to service.

This is a pure rename. The defaults of 6 and 18 stay, as do the list indices 2 and 3, the order the values are added in, and the file name. I keep the `Object` type rather than tightening it to int, because `_visitlist.Get` returns Object and changing the type is a separate concern. Existing tests already pin down the behaviour: the saved hours survive a restart ("8", "16" at positions 2 and 3) and the service picks them up. Those tests should pass unchanged apart from the field names they reference.